When a guardian signs out and a user with no virtual org (no v_org_id in the org info) signs in, login handling fails partway. The new user keeps the previous guardian's role and children. The component should treat this user as having no role and no children, and should still open the normal list page.

In AppraiseComponent's login handling, the user fields are set one at a time inside a try block. UID is set first. V_ORG_ID is then parsed with Long.parseLong on the string form of the org info entry. When the v_org_id entry is missing, that string is "null" and the parse throws NumberFormatException. None of the existing catches handles it, so it escapes. ROLE and CHILD_USER keep the previous user's values, because CHILD_USER is only cleared on the guardian path. A user without a virtual org who signs in after a guardian therefore inherits the guardian role and children.

My plan is to catch NumberFormatException next to the DaoException catch. Both catches will reset ROLE to "" and clear CHILD_USER, so a failed lookup caught by either of them cannot leak the last user's role. I also need to update the comments that say this exception is not handled.

The test signs in a guardian with one child, then logs in uid 7007 with no org extras and fires the login event. It waits until getUid() returns 7007, then asserts an empty role, an empty child list, and that going to "list" starts AppraiseListActivity. It logs out in a finally block.